The location-aware base activity builds its API client and registers for location updates through in-project wrapper types (an ApiClient, LocationListener and LocationServices) instead of the Google Play services classes. The activity should use the Play services client, listener and location services directly, so that location updates go through the real Google APIs and the in-project wrappers can be dropped.

Right now LocationAwareActivity implements ApiClient.ConnectionCallbacks, ApiClient.OnConnectionFailedListener and a LocationListener from location.api. It holds an ApiClient field and builds it in buildGoogleApiClient with ApiClient.Builder, adding LocationServices.API from location.api. The file already imports ConnectionResult and LocationRequest from com.google.android.gms, so it mixes Play services types with the local wrapper types. The fix is to move the imports, the implemented interfaces, the field type and the builder over to GoogleApiClient and to com.google.android.gms.location's LocationListener and LocationServices. The fields and builder chain keep their names and structure, so the rest of the class should keep compiling as long as the method signatures match. Converting the other way, by wrapping ConnectionResult and LocationRequest, would only deepen an extra layer that adds nothing.

The callback signatures still need checking: onConnected, onConnectionSuspended, onConnectionFailed(ConnectionResult) and onLocationChanged have to line up with the Play services interfaces. Any calls that go through the location.api LocationServices, such as requesting or removing updates, probably need the Play services equivalents too. Other classes that use the old wrappers, and the Play services location dependency in the build, also need a look. A test should show that connecting triggers a location request and that onLocationChanged still updates the current location.